The callback interface that splash and app-open ad loading and showing report through is called `AdEventListener2`. The name says nothing about its role, and it sits next to other listener types, so it is easy to mix up. It should get a descriptive name so that adapters and the controller read clearly.

Right now `AdDisplayer.requestAd` and `showAd` take an `AdEventListener2`. The Mintegral adapter's `showAd`, `requestAd` and its inner `SplashAdListener` hold that type. The same holds for Pangle's `AppOpenLoader` and `RewardAdManager`'s `SplashListener`. `AdController.AdCallbackHandler` implements it next to `NativeAdCallback`. The interface carries `onAdLoaded` and the other splash lifecycle events, so a name like `SplashAdCallback` matches what it already does and fits the existing `NativeAdCallback` naming. I could keep the old name as a typealias, but that would leave two names for one concept. A plain rename is cleaner.

The interface file moves to the new name. Its methods stay the same, so there is no behaviour change. Every implementer and caller has to switch together: the `AdDisplayer` interface, each adapter that overrides it, the inner listeners, and `AdCallbackHandler`. Other files probably also reference the old name and still need a look. There is nothing behavioural to test. The main check is that the project compiles and that the existing splash load and show paths still route events.